Tapping a view is currently throttled by a fixed one-second window, and the click-throttle setting has no effect. The throttle should come from that setting, so the window can be tuned remotely and the reservation screens' throttled clicks follow it.

Right now `View.clicks(configManager)` takes a `ConfigManager` but suppresses it as unused. It applies `throttleFirst(1L, TimeUnit.SECONDS)` to the raw clicks, so any tap within a second of the last one that got through is dropped. The doc comment says why: no settings file named a click throttle yet. The settings holder now carries a long entry, `click_throttle_millis`. So I read `configManager.config.clickThrottleMillis` and throttle in `TimeUnit.MILLISECONDS`. I still need to confirm the config object exposes that value as a long getter. `throttledClicks` just delegates, so it follows with no change of its own.

The value is read once, when `clicks` builds the observable, not on each tap. A screen keeps the window it subscribed with. A zero or unset value probably lets every tap through, and that is worth a look. A test should pin down that a second tap inside the configured window is dropped and a tap after the window passes is emitted.